The install-app scanning classes use placeholder names like paramInstallAppActivity, paramInt, localList and localLinearLayout for parameters and locals. That makes the scan thread, adapter, scan task and handler hard to read and review. I want them renamed to names that say what each value is, such as the adapter, the activity, the list of scanned apk infos, or the row position. Behaviour must stay exactly the same.

In SdCardScanThread the constructor takes paramInstallAppAdapter and paramInstallAppActivity and stores them in the adapter and activity fields. run() builds an ApkScanner over the external storage directory and calls getApkInfos() into localList. It copies entries with status 1 whose path does not contain ".Trash-0" into apkItems, then sends message 0 to the handler. I'm renaming the constructor parameters to adapter and activity, which shadow the fields, so the assignments have to keep the this. prefix. localList becomes apkInfos. The loop, the status check, the ".Trash-0" filter and the empty message all stay exactly as they are.

The same placeholder style runs through InstallAppAdapter, ApkScanTask and InstallAppHandler, so I'm renaming those in one pass. That covers position, convertView, parent, itemLayout and installButton in the adapter, packageManager, packageName, versionCode and file in the scan task, and msg and emptyView in the handler. Nothing outside these methods refers to parameter or local names, so no callers change. Since this is purely a rename, a test only needs to confirm the scan still fills the list and hides the loading view.